Dialogs in this adapter, and across the app, are built by passing bare integers such as 0 and 3 to SweetAlertDialog. A reader has to remember which number means which dialog style, and the doc comments repeat the numbers. The wanted outcome is that each call site and its comment name the dialog style it shows, without changing how any dialog looks or behaves.

Right now showDialogGC creates its dialog with type 0 and showDialog creates its dialog with type 3, and both Javadoc comments describe them as "a type 0 dialog" and "a type 3 dialog". SweetAlertDialog already defines named constants for these types. 0 is NORMAL_TYPE and 3 is WARNING_TYPE, so I can pass those constants directly. I'm not adding local constants or a helper in this adapter, because that would duplicate what the library already exposes and would drift from the other call sites. The literal values stay the same, so each dialog's icon, cancelability, titles and listeners are unchanged. Only readability improves.

I'll make the same swap wherever a bare integer is passed. That covers BaseActivity, MainActivity, PhoneVerificationActivity, UAEDailyRewardActivity, the fragments and the daily reward adapter, mapping 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 4 to CUSTOM_IMAGE_TYPE and 5 to PROGRESS_TYPE. Comments that cite the numbers get updated to use the constant names. There is no behaviour to test beyond compilation. At most, a check could confirm that each dialog still shows the same style.